The base activity and fragment classes give click wiring under a one-letter name, C, and one of them gives view lookup under F. Call sites such as the login screens read poorly because of this. Give these helpers names that say what they do, and update every caller so that behaviour stays the same.

Every screen wires its clickable views through a helper named C on its base class, which is XTBaseActivity, XTBaseBindingActivity or XTBaseBindingFragment. One Java activity also finds views through F, as in C(F(R.id.tv_button)). In LoginFragment, the five calls that register ivPwdStatus, tvButton, tvTocodelogin, tvForgotpwd and tvWechatlogin say nothing to a reader about their purpose. The aim is a pure rename to bindClick and findView, with no change in behaviour. The base-class definitions have to change at the same time, and so does every call site, whether in Kotlin or Java, so a project-wide search for C( and F( is needed.

Some callers pass nullable bindings such as binding?.tvButton, so the renamed helper must keep the parameter type that C has today, probably nullable. I am not adding a deprecated alias that keeps the old name. A one-letter alias would invite the same usage back, and a full build will catch any caller I miss. A check worth keeping is that each listed view still delivers its clicks to the screen's handler after the rename.